Several Oracle-to-PostgreSQL conversions of packages, routines and type bodies come out wrong. A qualified package name such as scott.pg_a still yields a schema starting with pg_, which PostgreSQL reserves. Package types get qualified with a different name than the schema the package maps to. A function nested inside a procedure or function disturbs the conversion of the enclosing routine's own statements. Converting a procedure alters its Oracle exception section, and a type body without functions fails. Every case should produce valid, consistent PostgreSQL, with the source tree left untouched.

Right now toPgSchemaName strips the pg_ prefix before it drops the owner part in front of the first dot. That makes "pg_a.b" come out as "b", but "scott.pg_a" comes out as "pg_a", and that is exactly the reserved prefix the check exists to avoid. The order has to flip: drop the owner first, then cut pg_ from what is left. The package-body conversion repeats the same two steps inline to build its cache key and the qualified member names. The comment there says it must agree with toPgSchemaName, so I reorder it the same way and update the doc comment to the new examples.

pkg2PgCreateTypeList and pkgbody2PgCreateTypeList only cut the pg_ prefix and never drop the owner. For an owner-qualified package, the types get qualified with a name that includes the owner and does not match the schema the members end up in. I could copy the two steps into both methods again. It is simpler, and it keeps them from drifting, to have both call toPgSchemaName directly.

For a nested function declaration, the decl conversion calls toPgCreateFun on the same tool. That conversion probably overwrites state the enclosing routine still needs. The function/procedure variable map in OraVarCacheUtil gets replaced. Ora2PgVar.CURRENT_PROC_FUN_NAME is set to null at the end of a routine's conversion. The PRIVATE_DECL_FLAG declaration cache gets rebuilt for the inner routine. After that, the enclosing statements, which are converted after these declarations, resolve names against the wrong data. So I snapshot the variable map through a new getter that returns a copy, and save the current routine name. Then I convert the nested function with a fresh Ora2PgOtherTool built on converBeanList, so any per-routine fields on this instance stay untouched. Afterwards I restore the map and the name, clear PRIVATE_DECL_FLAG, and re-cache it for the enclosing routine from oraDeclList. I prefer that to a general push/pop mechanism because it keeps the fix local to the one place that recurses. One thing still needs a look: whether procFunName can be null at that point, and how the cache behaves with a null key.

In the procedure conversion, the exception section is converted twice. The first result is written back into oraProc with setExpt, and the second goes into pgBeginStmt. That mutates the Oracle tree, so any later pass over the same node sees a PostgreSQL exception object, and converting twice may have side effects of its own. Only the pgBeginStmt assignment is needed, so the write-back goes.

In the type body conversion, the loop over oraFuns calls size() without a check. A type body with no member functions probably leaves that list null and throws. Adding a null check to the loop condition is enough, since there is nothing to convert in that case.

Tests should pin these cases. The schema names: "pg_a.b" gives "b", "scott.pg_a" gives "a", and a plain name without pg_ is unchanged. A package qualified with an owner should get the same qualifier on its types as on its member functions, for both spec and body. A procedure declaring a nested function before its body should convert statements that use the outer variables and private types as if the nested function were absent. Converting a procedure should leave its Oracle exception object identical, and a type body without functions should convert without an exception.